Comments in ReorderProgressDialog refer to a lifecycle callback by the unclear name "h2" instead of the real method it means. Readers can't tell which callback clears or re-points activeDialog. The comments should name the actual Android lifecycle method so the recreation logic is understandable.

Two comments in this dialog name "h2": one in dismissAndNotify, explaining why activeDialog is set to null before dismissing, and one in the creation path, explaining that only a null savedInstanceState starts the task. In both, "h2" clearly means the callback that runs when a recreated fragment comes back to the foreground and re-points activeDialog at itself. That is onResume. The same "h2" shorthand appears in comments across several other fragments, where it also plainly means onResume, so I'm renaming it everywhere instead of only here.

This is comment-only work, so there is no behaviour to test. The one thing to check is that the text matches the code. I still need to confirm that the onResume override in this class really reassigns activeDialog and that it checks for null to detect that the task ended. If it does, the wording is accurate.